The shopping cart screen's code is hard to follow because its variable and parameter names are misspelled or misleading. A single cart row is named as if it were a list. Cart data is called "shoot trolley". The delivery-config response is named as a friend list. The parameters of the per-item check-status method say "list", "trolley id" and "all select" when they actually carry a trolley id, a commodity id and a single check flag. I want clear, accurate names throughout the activity, including the one stray comment, with no change in behaviour or in the requests sent to the server.

The activity builds comma-terminated id strings in several places: the commit handler, deleteDrug, the delete button's click listener, select-all, showAllClose and cleanShoppingCar. It also loads the cart list twice and reads the delivery limits. Almost every local in these places carries a confusing name. The enhanced-for variable shoopingtrolleyList is misspelled and names one ShoppingTrolleyListBean as though it were a list. The select-all and deselect-all loops use currentShootTrollyLisList, currentShootList and allShootTrollyLisListBean. The parsed ShoppingBean is called shootTrolleyList, and the parsed PeiZhiBean is called allFriendBean. None of this is a behavioural bug, but someone reading the code can easily take a bean for a collection, or a builder for a list.

The worst case is uploadCheckStatus(String currentShootList, String shootTrolleyId, int isAllSelect). Its only caller, onShoppingCheckItemClick, passes getShoppingTrolleyId(), then getCommodityId(), then a 1/0 flag for one row. So the second parameter's name is actually wrong. It says trolley id but holds a commodity id. I'll rename the parameters to shoppingTrolleyId, commodityId and isCheck, in the order they are passed. allUnSelected gets shoppingTrolleyIds and isChecks, and its map local gets a plain name instead of commodityIdList1. These names follow the endpoint names updateCommodityIsCheck and updateCommodityIsChecks. The Chinese comment "修改shootTrolly的已选状态" becomes "修改商品的已选状态", which matches the comment just below it.

For the row beans I'll use shoppingTrolleyListBean, and invalidShoppingTrolleyListBean for the invalid list. These names follow the bean types themselves, so the convention is easy to keep. The two parsed responses become shoppingBean and peiZhiBean. In the select-all and deselect-all loops I'll use trolleyList, trolleyIds and trolleyBean. The same rename applies to the interface callback parameters: onShoppingClickItemClick, onShoppingCheckItemClick, onShoppingDeleteItemClick, onShoppingAddItemClick and onShoppingLongItemClick. Parameter names play no part in overriding, so ShoppingCarAdapter's interface does not have to change. Renaming it there too would be a separate tidy-up.

I am deliberately not restructuring anything. Those loops iterate over trolleyList.size() but read through shoppingAllTrolleyList. They then remove and re-add each element at the same index. Cleaning that up would be a behavioural change that needs its own review, so it stays out of a rename. Call order, argument order to ApiModel.gouStatus and gouStatuss, endpoint paths and the "0"/"1" values all stay the same.

There are a few places where a rename could go wrong. In onShoppingDeleteItemClick the renamed parameter is captured by the anonymous DialogUtils.OnChoice. It is never reassigned, so it remains effectively final. The new locals must not shadow fields. The commit handler assigns to a stringBuilder field, while deleteDrug and the delete listener declare their own local stringBuilder, and I leave all three as they are. In the delivery-limit callback, the local string orderThresholdPrice already shadows the float field, which is why that code writes ShoppingCarActivity3.this.orderThresholdPrice. I have to keep that qualification. I should also check that peiZhiBean, trolleyIds and trolleyList don't clash with any field elsewhere in the class. Parameter names are not part of a Java method's signature, so any other callers of allUnSelected and uploadCheckStatus are unaffected by parameter renames. It is still worth a look at whether ApiModel's own parameter names repeat the same confusion.

There is nothing new to test. The check is that the project compiles and the screen behaves exactly as before. Toggling a row should send the same trolley id, commodity id and 0/1 value to updateCommodityIsCheck. Select-all and deselect-all should send the same id string, with "0" and "1" respectively. Delete, clear-invalid and commit should build identical comma-terminated id lists, and the delivery text in peizhi should still show the threshold and free-postage values.